Annotation handling in this package is built on placeholder types with opaque names such as TypedDescriptor2 and ku0. Nothing ties them to kotlin-reflect's real descriptor and FqName types. Annotation lists, nullability state lookups and the descriptor helpers therefore cannot work with actual annotation data, and the code is hard to read. Annotation lists and nullability state lookups should be expressed in terms of real annotation descriptors and fully qualified names. An annotation should be able to report its qualified name, with no name when its class is missing or is an error class.

Right now AnnotationContainer iterates over TypedDescriptor2, and NullabilityAnnotationStatesImpl keys its map by ku0. DescriptorUtilsKt offers two throwing helpers, f and e. One returns an untyped Any? from an annotation. The other goes from an opaque descriptor to a ku0?. tg0.r is another throwing predicate on Any. The stub interfaces ku0, a22, cz, c73 and mg1 carry no meaning. This layer cannot be connected to the kotlin-reflect descriptor types it is meant to mirror.

I plan to introduce an AnnotationDescriptor interface with allValueArguments, source and type. Its fqName gets a default implementation: look up the annotation class, drop it if ErrorUtils.isError says it is an error class, then take fqNameOrNull. The result is null when there is no class, when the class is an error class, or when the class has no qualified name. For this I need a single properly typed helper, DescriptorUtilsKt.getAnnotationClass(AnnotationDescriptor): ClassDescriptor?. It replaces the two loosely typed ones, f and e. I could keep f and e and cast at the call site, but that leaves the opaque names in place and pushes Any-typing into the interface. Since f, e and tg0.r existed only to serve this lookup, they go. The ku0-style stubs are then unused here and can be deleted, but other fragments might still mention them. I still need to check every file in the package before I drop them. getAnnotationClass still throws, in line with the header comment.

Alongside this, AnnotationList, NullabilityStateProvider.get and the impl switch to AnnotationDescriptor and FqName, and the header comment's list of fragments is updated. A test should pin down that fqName is null for an error class and for a missing class, and that NullabilityAnnotationStatesImpl returns the stored state for a matching FqName and null otherwise.